On the home screen's first tab, the sticky copies of the lion and curation tab rows never actually appear over the top of the list. Once the list's own tab row scrolls above the top, its sticky copy should show there and stay in step with it; otherwise it should stay hidden.

Right now the fragment builds lionStickyTab and stickyTab as bare TabLayout objects from the inflater's context. They are never placed in the layout, so whatever the sections do to them, they can't show on screen. The home layout needs two TabLayouts over the list, with ids lion_tabs and tabs. The binding class then has to expose them as lionTabs and tabs beside rvList, with the constructor taking them in that order: lionTabs, rvList, tabs. The generated Impl has to map all three ids. I'd rather use real layout views than add views by hand at runtime, because the binding already owns the layout and this keeps the positioning in XML.

Once the rows are real, leftover state starts to show. When showSections rebuilds, the old scroll-changed listeners have to come off each sticky row's view tree observer, and both rows have to start hidden. A test should scroll the list in steps. While the list's own row is still below the top, its sticky row stays gone. The lion sticky row shows once its row passes above the top, with the curation sticky row still hidden. Both show once the curation row passes too, and the curation sticky row holds that row's tab texts. Robolectric draws no frames, so the test probably has to fire the scroll-changed dispatch itself.